Dialog and view code sets colours with bare integer literals, such as a window background of `new ColorDrawable(0)`. It works, but the intent is unclear without a comment. Readers should see at a glance which colour is meant, and the rendered colours must not change.

In `BaseDialog.initWindow()` the window background is `new ColorDrawable(0)`. As an ARGB int, 0 is fully transparent, so the dialog draws no backing, and `FLAG_DIM_BEHIND` supplies the dimming. The code does the right thing, but a bare 0 hides that. The same pattern shows up elsewhere: `AppMinixDialog.show()` also uses 0, and `SkinTabController` passes -1 and -16777216 with comments saying they are white and black. I plan to use the named `android.graphics.Color` constants, which means adding that import.

`Color.TRANSPARENT` is 0, so the dialog window behaves exactly as before. It stays transparent with a dimmed background. I could also write `android.R.color.transparent`, but that is a resource ID and would need resolving through the context, whereas the int constant slots straight into the existing constructor. No real test is needed here beyond a visual check that the dialog background is still clear and still dimmed.